There is no check that the host of an angel room sees a fan's gifts arrive while he is inside his own room. When the host comes back to a room he opened elsewhere and a fan sends him roses, his heart counter should show the roses received and his crown button should appear. A gift the fan cannot afford should be refused and should count for nothing. Both the live update and the refused gift need an end-to-end test, so that a regression in the hearts or crown display is caught instead of reaching users.

The angel crown tests already drive rooms from a second client: an other-user connection makes requests, then leaves the room and closes. What they don't cover is the host's own view. I want a scenario where the host opens an angel room (roomType "5") from another client, signs in on the device, and buys a day's room card. He then waits until `key_seven_time` in SpUtils is in the future, goes through 交友派对, and taps his room in `rv_room_angel`. Once `enterRoom` is set on the AngelRoomActivity, `btn_angel_set` must still be GONE, because nothing has been given yet.

A fan then signs in, buys roses, enters the room, and sends gifts. The order matters. The fan first asks for 9 units of giftId 2, which is 90 roses against the 60 he holds, so it must fail with error 1022. Only after that does he send 3 units. If the heart label `anchor_name_guest0_heart` then reads exactly "30", the refused gift added nothing. The crown button must become VISIBLE in the same wait. Both conditions go in one 30-second waitFor, because they arrive through the same push and I don't want a race between two separate waits. I read the token for the purchase from SpUtils, so that the buy uses the signed-in device session and not a separate login. That is why SpUtils needs importing here.

The helpers used (RoomHosts.open, RoomHosts.tapInList, UserCalls.buy, UserCalls.buyRoses) still need a look to confirm they exist and take these arguments; some may have to be added alongside. The phone numbers have to stay unique so they don't collide with other tests' accounts. At the end, the fan leaves the room and both connections close, as the existing test does. The voice room top-giver test follows the same shape of gift then wait.